The FahuoActivityTest address-picker test picks a row by calling performItemClick on the ListView with a hand-picked child and position, then waits a fixed time. It should pick the address by its visible text, as a user would, so the test stays correct if the layout or header rows change.

Right now the test grabs the "listview", calls performItemClick on getChildAt(1) with position 1 and id 1, then runs the driver for 500 ms before checking that the second row's checkbox is selected. That skips real touch handling. It also depends on my guess about child index and adapter position, which breaks if a header is added. The other list tests are moving to Screen.touch with the row's text, so I'll do the same here and touch "李四 13900000000 宁波市海曙区中山路2号".

I keep the ListView reference, because the assertion still reads list.getChildAt(1) to find the checkbox. I assume touch also lets the looper settle, since the other converted tests drop their driver.run waits too. That is probably true but worth checking. The test should still show that the touched row's checkbox becomes selected, and that pressing 确定 saves that exact text to address_info.